The reveal and hide animations on the ads screen do not run as intended: they should play once over a short duration, but the durations we pass are not being applied. The same problem probably affects the trigger-icon wiggle on the carrier name and music screens.

In revealLayout and hideLayout, the builder chain from com.github.a.a.c.a(layoutContainer) passes 300 and 200 to .a(...) as int literals. The wiggle code elsewhere passes .a(1000) and later .a(-1), so .a is probably overloaded. One overload likely takes a long duration. The other likely takes an int, which looks like a repeat count given the -1. With int literals, Java picks the int overload. The intended durations then probably become repeat counts, and the default duration stays in place. For the wiggle, a later .a(-1) would then overwrite that count.

I still need to confirm the overload signatures. The smallest fix is to make the literals long (300L, 200L, 1000L) so overload resolution reaches the duration method. That is cleaner than casting or reordering calls. I leave the .a(-1) repeat calls and the reveal callback untouched. A test should check that the reveal and hide animations finish once, in roughly their stated durations, rather than looping.